On the account screen, an error from one request stays on screen after the user moves on. Cancelling the password dialog and opening another dialog, such as Delete account, still shows the old "at least 8 characters" message. Opening any dialog afresh should show no earlier request's error.

Today AccountViewModel keeps the last request's error text in its state until another request runs. The error shows both under the screen through errorText and inside whichever dialog is open. AccountScreen's open helper resets submitted and the two field holders when a dialog opens, but it does not touch the view-model's error. So after a failed Save in Set password, followed by Cancel and then Delete account, the stale message is still there. I plan to give the view model a clearError that keeps loading and deleted and sets only the error to null. I will pass viewModel into open and call clearError there, which covers every dialog-opening path in one place and is the point where "afresh" really begins. Clearing on Cancel alone would miss other ways a dialog gets dismissed.

In the test, I will assert that after the short-password failure, Cancel and then Delete account no longer contain "at least 8 characters". Then Cancel, reopen Set password, and save a valid password as before.